The building-upgrade start check counts the wrong thing and reads the wrong fields. Today it uses the raw build queue size, a queueUpgraded flag and queueLimit/upgradedQueueLimit. It should use the same building-upgrade count, VIP flag and per-tier limits as the other upgrade listeners, so the queue cap is enforced the same way everywhere.

Right now BuildingUpgradeStartListener takes `getBuildQueue().size()` as the count, reads `getUnitInfo().queueUpgraded` to pick the tier, and compares against `armyConfig.upgradedQueueLimit` or `armyConfig.queueLimit`. The sibling listeners (BarracksUpgradeConfirmListener, AcademyUpgradeClickListener) are moving to `getQueueManager().countBuildingUpgrades()`, `getUnitInfo().locked` as the VIP flag, and `upVipBlding`/`upBlding` from the `getQueueSize(false)` config. This listener has to match, or one screen would allow an upgrade that another screen refuses. I also want the count to cover only building upgrades, not every queued entry. That is why I use the queue manager's count instead of keeping the raw build queue size.

The `>=` comparisons, the toast text and the early return stay as they are, so a queue already at its limit still blocks the next upgrade. The comment still mentions "queue is upgraded", which should probably now say VIP. A test should check both tiers at limit − 1 (allowed) and at the limit (blocked, toast shown), with `locked` true and false.